The customer details checkout screen still uses the old payment-options event types and the old handler entry point. The payment providers code now lives under the checkout package with its own action set, and the bottom sheet already passes a display payment selection and the new action type. The activity needs to react to those actions as before. Close must finish the screen. A selection must be tracked and forwarded. Load must fetch partners for the session. Any other action must go to the shared handler. Separately, rotating or recreating the screen must not add the details form a second time, and the action bar titles must match whichever screen is shown.

Today `paymentOptionsScreenUiAction` receives a `PaymentProviderUiEvent` and branches on its cases. `PaymentAction` finishes the activity. `PaymentSelected` tracks `selection.paymentType` and dispatches `SelectedPaymentSuccessCompose(selection)`. `PaymentOptions` asks `paymentPartnerViewModel` to load partners for `viewModel.sessionId`. Anything else goes to `paymentProviderComposeActions.onEvent`. The bottom sheet composable now takes `viewModelPaymentPartners`, `displayPaymentSelection` and `enabled`, and it imports `checkout.paymentproviders.events.PaymentProvidersAction`. So the activity is the remaining consumer of the old types, and that mismatch is the root of the work.

I am mapping each old case to its counterpart. `PaymentAction` becomes `PaymentProvidersAction.Close` and still calls `finish()`. `PaymentSelected` keeps its name, but its payload is now a `displayPaymentSelection`. The tracker therefore reads `selectedPaymentType` from it, and that same object goes into `SelectedPaymentSuccessCompose`. I still need to check that the view model's event accepts a `DisplayPaymentSelection` and not the old selection type. `PaymentOptions` becomes `Load`, and the partner-loading call is unchanged. The fallback now calls `handle` on `PaymentProviderComposeActions`, imported from `checkout.paymentproviders.actions`. Keeping the `else` branch matters: any action the activity does not handle itself must still reach the shared handler rather than being dropped.

The navigator gets the same treatment. `CustomerDetailsNavigator` is now built with `fragmentManager` and `dispatcherData`. Previously the activity called `restoreState(savedInstanceState)` and then `setupActionBar(supportActionBar)`. I am replacing these with `showInitialFragment(savedInstanceState)` and `updateTitles(supportActionBar)`. The intent is that the form is added only on a first start, when `savedInstanceState` is null. After recreation the fragment manager has already restored the fragments, and adding the form again would probably stack a duplicate. Titles are derived from the visible screen instead of being set once, so after process death or rotation onto a later screen the action bar does not show the form's title. I prefer this over having the navigator rebuild its own state, because the fragment manager already does that job.

In `onDestroy`, the one-app branch still clears the external-browser flag by passing `false` to `setCheckoutPaymentFlowExternalBrowserUsed`. I am dropping the named argument, which probably no longer matches the setter's parameter name. The behaviour stays the same. Elsewhere, the bottom sheet's loading placeholder now draws its content from `PaymentPreviewDataProvider` instead of the radio-button factory. That is outside this file, but it needs to compile alongside it.

Tests should pin down four things. Close finishes the activity. PaymentSelected tracks `displayPaymentSelection.selectedPaymentType` and dispatches `SelectedPaymentSuccessCompose` carrying that same selection. Load calls `loadPaymentPartners` with the current session id. An unhandled action reaches `handle` exactly once. For the navigator, a first start should show exactly one form fragment. A recreation with saved state should not add another, and the title should reflect the restored top screen.